PdfDevice no longer compiles against the writer infrastructure. The shared writer base class and registry now live in a renamed package, and the abstract output method has a new name. PdfDevice needs to follow so that PDF output keeps flowing through the registry as before.

PdfDevice imports StreamWriterBase and WriterRegistry from com.aspose.tex.internal.writer. Its private nested PdfContentWriter extends StreamWriterBase and overrides writeContent(OutputFile), which just calls writePages(pages, output, options). The base types now sit in com.aspose.tex.internal.writers, and the abstract method is called writePage. So the old imports no longer resolve, and the @Override on writeContent would fail. I keep the body exactly as it is: update the two imports, rename the override to writePage, and fix the Javadoc that names the method the registry calls.

I could add a writeContent shim in the base class instead. I'd rather not, since that keeps two names alive for one hook. Other writers that extend StreamWriterBase probably need the same rename, so I still need to search for remaining writeContent overrides and old package imports. A test should write a document through PdfDevice and confirm the registry still calls writePage and produces the PDF with all pages.